The string helper classes in app.core are being renamed: the StringBuilder helpers and the second string-utility class get new names. Code in app.layout, including the CSS escaper, still imports and calls them by their old names. Once the old names are gone, that code no longer compiles. Every caller needs to point at the renamed classes with exactly the same behaviour, so that CSS escaping, identifier tokens, leader rendering and colour formatting produce the same output as today.

CssEscaper depends on two helper classes from app.core. It calls StringBuilderUtils.appendNonNull in several places: when it flushes a pending hex escape during unescaping, when it flushes an escape that runs to the end of the input, when it writes line breaks as hex escapes inside strings, and when it turns unsafe hex digits in identifiers into hex escapes. It calls StringUtils2.equalsNullSafe in needsEscape. Both classes are being renamed, StringBuilderUtils to Formatter and StringUtils2 to Text2, so every reference has to move.

I intend to swap the imports and the qualified call sites one for one and leave the method names and arguments untouched. The class is the only thing renamed, so appendNonNull and equalsNullSafe should keep their exact semantics. Keeping a forwarding shim under the old names would avoid touching callers, but it would leave two spellings of the same helper in use. A straight rename keeps the code base consistent. I am deliberately leaving the escaping logic alone: the state machine, the limit of six hex digits in pending, and the whitespace handling that ends an escape all stay as they are. This is purely a change of names.

The same rename has to reach the other users. StringToken uses toLowerCaseChars, equalsNullSafe and appendNonNull, DocumentLineRenderer uses repeatChar, equalsNullSafe and prependRepeated, and ColorFormat uses format, appendNonNull and appendFormat. Further callers probably exist, so I still need a project-wide search for any leftover old imports. Tests should confirm that the output is unchanged: escapeIdentifier on identifiers containing hex digits and other characters, the hex escapes written for line breaks in strings, decoding of an escape at the end of the input, and needsEscape results, all compared against their current values.